The product detail page is out of step with the rest of the app. Other screens open it in several ways: from a context, through a companion reference, under start or open, from the live room with live-room arguments, and from the shop page waiting for a result. The page offers only one form, so those callers don't build. Inside the page, taps on the coupon row and the comment count do nothing, and some calls no longer match the helpers they use. Every entry point should open the right product, and both taps should work again.

Today the companion offers a single way in: launch with an Activity and a product id. It puts the id under UriRouter.getProdIdKey() and calls startActivity. The callers around the app use other forms. Some pass a Context, some go through a launcher reference or call start or open, the live room passes a live id, source type and flag, and the shop page also passes a request code because it wants a result. Rather than rewrite each caller, I'll give the page those forms. Each one funnels into the existing launch, so the intent is built in one place. The exception is the request-code form, which has to call startActivityForResult and so builds its own intent with the same id key. The live-room form sits in a small ProductionLauncher object, because that is probably the name the live screens use.

The page reads none of the extra arguments: not the live id, not the source type, not the flag. I'll say so in the KDoc so that nobody later assumes they change behaviour. The Context overload casts to Activity, so its callers have to hand in a real Activity. A null or non-Activity context fails at the cast instead of opening the page. I'd rather surface that than quietly fall back to a non-activity start, and it's worth checking how those callers get their context.

The click handler compares against view ids that probably no longer match the layout. It checks prod_tv_coupon_get and prod_tv_all_comment, but the tappable coupon element looks to be prod_ly_coupon, and the comment entry is the prod_tv_comment_count text, which the new detail test reads as "商品评价(3)". I'll switch both branches. I also need to confirm that the listener is registered on those same views, wherever the adapter or holder wires the clicks.

Several calls are out of step with their targets. The comment list is opened with CommentListActivity.launch, and the start form is probably the current entry there. The adapter calls use the named arguments prod, pic and recentComment; I'll use production, list and comment, which still need checking against the adapter's parameter names. The coupon dialog reads CouponAdapter.STATUS.getUsableStatus(); the order settle screen imports CouponAdapter directly, so the status accessor is probably now reached on CouponAdapter itself. The add-to-cart params map is typed Any?, and the request helper probably wants a non-null value type. The sku id and count are non-null anyway, so I'll type the map as Any.

A test should open the page through Robolectric with the prodId extra and wait for the header to fill in: title, price, struck price, country, sku and comment count. Tapping the comment count should start CommentListActivity, and tapping the coupon row should show the coupon dialog. Signed out, the buy button should lead to LoginActivity. For the launch forms, I'd check that each one starts ProductionActivity with the same id under the prod id key. The request-code form should start it for a result with the code it was given.